Image requests sometimes never load. A load call that arrives just as the background loader thread finishes its queue can be left in the queue with no thread to process it, so the picture never appears. Every queued request should be picked up however closely it follows the previous one, including when it lands as the worker is exiting. The bitmap cache is read and written from both the caller's thread and the loader thread, and that shared access should also be consistent.

Right now `load` appends a `LoadRequest` to `queue` and then checks `thread.getState()`. It starts the thread if it is NEW, or replaces and starts it if it is TERMINATED. `LoadWorker.run` loops while `queue.size() > 0` and returns when the queue is empty. The gap is between the worker finding the queue empty and its thread actually reaching TERMINATED. A load in that window adds its request, sees the thread still running, and starts nothing. The worker then exits and the request stays in the queue until some later load happens to start a thread. The `synchronized (this)` in `run` does not help, because it locks the worker and `load` never takes that lock.

Checking the state more carefully or marking the field volatile cannot close this, because the check-then-act spans two threads. I want the emptiness check and the decision to exit to be atomic with respect to `load`'s enqueue and state check, so both sides take the lock on `queue`. Inside that lock, when the worker finds the queue empty, it sets `thread` to a fresh `new Thread(loader)` before returning. A load that comes after it then sees NEW and starts it, so nobody has to wait for TERMINATED. The lock also makes the `thread` write visible to the caller. I keep the TERMINATED branch for other ways the worker can end, such as the null-request return. Moving to an executor would also work, but it is a larger rewrite than this lifecycle needs.

The soft-reference cache's `get`, `put` and `contains` are called from both threads on a plain map, so I make them synchronized. The test should queue many loads in a row, each for a missing file so the worker ends almost at once. It should count resource reads through a wrapping `Context` and assert that every request is read within a deadline, with no request left stranded.